ScreenFactory4 still calls RecentDeliveriesEmptyContentKt.emptyContent, but that entry point now goes by RecentDeliveriesEmptyContent, matching the composable's own name. The adapter should call the function under its current name so the build resolves, and its doc comment should name the same target.

Today ScreenFactory4's invoke casts its first argument to FillCallback and only type-checks the second as an Integer. It then forwards the six stored values and the callback to RecentDeliveriesEmptyContentKt.emptyContent and steps its counters. The method on RecentDeliveriesEmptyContentKt is probably being renamed to RecentDeliveriesEmptyContent to match its file. A related adapter, ShiftQueryFunction, is being moved the same way, from WorkOpportunityDaoImpl.runWithShifts to invokeSuperReplaceAll. So this adapter has to follow the new name or it stops compiling. I could keep an emptyContent alias on the Kt class instead. But two names for one entry point invite drift, so I will just retarget the call and fix the Javadoc.

Nothing else should move. The argument order, the casts, the ignored Integer and the counter arithmetic stay exactly as they are. Other callers of emptyContent in the project still need a search. A test should invoke ScreenFactory4 with a FillCallback and an Integer and check that it reaches RecentDeliveriesEmptyContent with the seven values in the same order. It should also check that a wrong first-argument type still fails the cast.